The code that marks a region of task-database work uses different method pairs in different places: beginTransaction/endTransaction in some handlers, lock/unlock or start/stop in others. The Harmony uninstall handler should use the same single acquire/release pair as every other DAO caller, so the guarding is consistent and easier to follow.

Right now handleUninstalled in DealHarmonyUninstalled gets the ManagerTaskDao instance and calls beginTransaction before it works out the TaskStatus from returnCode and calls the status notifier. It calls endTransaction afterwards, all inside a try that logs and swallows any exception. The base uninstall handler and HarmonyInstalledDealer use the same pair. ProfileTaskDao callers use lock/unlock and start/stop for what is really the same idea of holding the DB. I am moving all of these to one acquireDB/releaseDB pair and doing it in every caller together, so no old name is left behind.

For this file it is a straight swap. The call sites and the code between them stay the same. After the change I still need to check that AbsDataDAO has no other callers using the old names. A test should check that on the normal path handleUninstalled calls acquireDB once and releaseDB once, and that the status it records for each returnCode is the same as before.